This launch task still relies on a helper class from the unclear `o6` package. It calls a one-letter method, `Intrinsics.h`, to null-check its target. Related listeners and tasks in the app are moving to the Kotlin standard library's own `Intrinsics`, `Ref` and function types, and this file should follow. The goal is code that builds against the real Kotlin runtime, uses clearly named null-checks, and behaves exactly as before when it launches each screen.

In `call()`, each branch casts `target` to the screen it expects: `ActivityHomeScreen2`, `ActivityWifiAnalyzer`, or `HomeFragment` in the default case. It touches a static (`requestCode` or `companion`), then passes the cast value to `Intrinsics.h` with the label "this$0" before starting an activity. From the label and how it is used, `h` is probably a parameter null-check that throws when the value is null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a readable name, so I swap the import and the three calls and leave the rest alone. I could switch to `Objects.requireNonNull` or keep the `o6` class. But the sibling files are moving to `kotlin.jvm.internal` for `Intrinsics` and `Ref`, the update listener gets `throwUninitializedPropertyAccessException`, and the callback adapter gets `kotlin.jvm.functions.Function1`. Staying consistent with them lets the `o6` helpers go once nothing uses them. Whether anything else still imports `o6` still needs a look.

The quirks stay as they are. Branch 2 still builds its intent from the application context. The default branch still starts through the fragment with the context from `AppContextHolder`, so the fragment must be attached. A test should check that each branch starts the expected activity class. It should also check that a null target still fails fast with the parameter name "this$0" in the exception message.